The buttons in the chat list fragment's button rows should run their callback when tapped. They are wired through a click class in app.actions, while the real click-running listener in app.handlers takes the same kind number and runnable. The fragment should use that listener so taps reliably trigger the action.

Right now the button builder in ChatListFragment gives each button a rounded background and a weighted layout, then sets its click listener to a RunnableClick from app.actions with kind 5 and the callback. In app.handlers, RunnableClickListener has been turned from an empty class into a real View.OnClickListener. Its constructor takes the kind and a Runnable, and onClick just runs the action. Its doc comment says it covers buttons and settings rows of kinds 4, 5 and 6, so kind 5 here fits.

I'll switch the import and the constructor call. Both take the same arguments, so I don't need to touch the callback plumbing. Other files are moving to a single click listener class in the same way; CommunityFragment, for example, is dropping ToggleClickListener2. I'll still need to check whether anything else imports app.actions.RunnableClick before deciding whether that class can go. A test should tap one of these buttons and confirm the callback runs exactly once.